The login screen reports sign-out and sign-in to the analytics agent through the short calls `MobclickAgent.b()` and `MobclickAgent.c(...)`. Nobody can tell what they do. The screen should use the agent's named profile sign-off and sign-in calls, keyed by the nurse's id, so the analytics user tracking is clear and dependable.

`initViews` in `LoginActivity` resets the session on entry. It clears the cached user, calls `MobclickAgent.b()`, deletes the JPush alias and clears notifications. After the nurse details load, it caches the `NurseDetailBean` and calls `MobclickAgent.c(...)` with `getData().getNurseId()`. From where they sit, these two calls are meant to end and start the analytics profile. Their names give no sign of that, and it is unclear whether they are the right entry points.

I'll swap them for `onProfileSignOff()` and `onProfileSignIn(nurseId)` at the same two spots, so the order around the cache and JPush work stays as it is. `nurseId` is a plain `String` that could come back null, so the sign-in argument is worth checking. Other places that call `b()` or `c(...)` probably need the same swap. A test should pin down that entering login signs the profile off and that a successful detail load signs it in with the nurse id.